The external-link footer on the title details screen ("Discover more about this title") works: it loads a server icon and background image and opens the link when tapped. But the pieces that finish the icon load, the background load and the tap are bound to the title-details callback itself, so no other screen can reuse them. Other screens, probably the readers, need the same footer behaviour. I want these pieces to depend only on the hosting activity, so any screen showing this footer gets the same icon fade-in, background and tap handling, and the title details screen works exactly as it does now.

Right now TitleDetailsExternalLinkCallback hands `this` to three helpers. One finishes loading the server icon, one finishes loading the background image, and one handles the tap on externalLinkLayout with mainurl. The callback already has the activity, and every view it touches is found through activity.findViewById. The helpers probably only go through the callback to reach that same activity. That is the coupling: a helper that takes the title-details callback can only be built from the title-details callback, so another screen with the same footer would have to copy all three.

My plan is to have the icon, background and click helpers take the activity directly. The icon and background loads get ExternalLinkImageCallback(activity) and ExternalLinkBgCallback(activity), and the tap gets ExternalLinkClickListener(activity, mainurl). I could instead make the existing helpers generic over the callback type, but that keeps them tied to a parse-callback shape they don't need. The activity is the smallest dependency that covers finding views and starting the link. The comment that names the icon-loaded callback has to name the new one too.

The behaviour has to stay the same. The icon starts at alpha 0f, and for a server icon only the image callback sets it back to 1. So that contract has to move into the new image callback unchanged, or the icon stays invisible. The domain fallbacks still set alpha themselves when there is no icon but the link is present. With an empty or null link, no listener is attached, so the footer shows but does nothing when tapped. The background load only happens when getBackgroundImage returns something. I still need to check whether the old TitleDetails* helpers have other callers before deleting them. Tests should pin down three things: a loaded server icon ends visible, tapping opens mainurl, and an empty link leaves no click listener.